The delivery details executor factory still types its factory lambda against the old `q.Executor` interface. Its overrides also still use the old `executeIntent` and `executeAction` names. The rest of the feature executors are moving to the `Store2` contract from `store2`, where `SuspendDelegationExecutor` subclasses override `handleIntent` and `handleAction`. This factory needs to follow the same contract so it keeps compiling and behaves consistently with the other stores. Behaviour must stay the same: Refresh emits only the Navigate label, and the Noop command produces a Site result with the fixed shipping URL.

Right now `DeliveryDetailsExecutorsFactory.createExecutors()` returns a lambda typed as `() -> Executor<Intent, Command, State, Result, Label>` from `q.Executor`. The nested `DeliveryDetailsExecutor` extends `SuspendDelegationExecutor` with the same five type arguments and overrides `executeIntent` and `executeAction`. The other executor factories are moving to `store2.Store2` and to `handleIntent` and `handleAction`. That probably means the base `SuspendDelegationExecutor` now exposes those names and fits the `Store2` type. If so, this file's overrides would no longer override anything, and the return type would not match.

The fix is mechanical. I swap the `q.Executor` import for `store2.Store2` and change the lambda's return type to `Store2` with the same type arguments in the same order. Then I rename the two overrides to `handleIntent` and `handleAction` and keep their signatures and bodies as they are. This file already takes `ThemeColors` as its dispatchers provider, so unlike some sibling factories, the constructor stays as it is. I could add a typealias so `Executor` still resolves, but that would leave this file looking different from its siblings. It would also hide the rename, so I'd rather match the others directly. The factory must still return a lambda that builds a fresh `DeliveryDetailsExecutor` on every call, because each store creation should get its own instance.

Other callers of `createExecutors()` probably need a look, in case they annotate the old `Executor` type. A test should check that two calls of the returned lambda give distinct instances. It should also check that the Refresh intent dispatches only `Label.Navigate` with no state change, and that the Noop action leads to the Site result with the fixed shipping URL.